On the settings screen, tapping "clear cache" starts background work that first clears the cache and then measures its size, updating the cache label when each step finishes. If the user leaves the screen before that work completes, the label has already been unbound, and the completion callback can crash the app. Leaving the screen partway through should be harmless: the cache should still end up cleared, and nothing should fail when the background work finishes after the screen is gone. A regression test should cover this case.

SettingsFragment runs two AsyncTasks. One clears the cache and, in onPostExecute, sets the cache label to "0K". The other measures the cache and sets the label to CacheFileUtils.formatSize(cacheSize). Both write to the cache field without checking it. According to the new comment, that view is unbound in onDestroyView, so if onPostExecute runs on the main thread after the user has left, cache is null and the callback probably throws a NullPointerException. The file deletion itself happens in the background and is not the problem. Only the UI update afterwards is.

The smallest fix is a null check on cache in each onPostExecute, which skips the label update when the view is gone. I could cancel the tasks in onDestroyView or hold a weak reference to the fragment instead. Cancelling is risky here, though: cancel(true) interrupts the worker thread, and I want the clearing to finish even when the user leaves. The null guard keeps the background work running and drops only the UI update that no longer has a place to go.

The test has to force the ordering, so that the screen is destroyed first and the task completes afterwards. I write a 4096-byte file into the cache directory, sign in, and open Mine. Then I redirect ShadowPausedAsyncTask's executor into a list so the background runnables are held back. I click into settings, tap flCleanCache, and drive the controller through pause, stop and destroy. After that I run the held runnables on a separate thread, join it, and idle the main looper so the queued onPostExecute calls fire. The test must finish without a crash and must assert that the cached file no longer exists. The existing clean-cache test already has an assertFalse on the file.